The parameter names in the form class's environment, queueing and event-dispatch methods are placeholders like paramObject1, paramString2 and paramArrayOfObject. They say only what type each argument has, never what it means. For example, in dispatchEvent the two strings, the component name and the event name, cannot be told apart without tracing callers. I want every such parameter, plus the few locals that go with them, renamed to say what it holds. The goal is to make the event and environment plumbing readable and safer to maintain. Behaviour must stay exactly the same.

Today the methods that manage the form environment, queue components, globals and events, and dispatch events all take parameters named by type: paramSymbol, paramObject, paramObject1 through paramObject4, paramString1, paramString2, paramBoolean, paramArrayOfObject, paramBundle, paramCallContext. The javadoc above most of these methods already explains what the arguments are. So addToComponents is documented as queuing (container type name init-thunk), but the signature says nothing. In dispatchEvent the first string is looked up as a symbol in the form environment and the second is only used as the event name. Mixing them up would be easy and hard to spot.

The fix is a pure rename, driven by the existing comments and by how each value is used. Symbol arguments become name, the fallback becomes defaultValue, and bound values become value. The four slots of addToComponents become containerName, componentType, componentName and initThunk, in the order LList.list4 builds them. The global-var pair becomes name and valueThunk, the do-after-creation item becomes promise, and onCreate's bundle becomes savedInstanceState, the usual Android name. The dispatch methods get component, componentName, eventName and args. The generic dispatcher's boolean becomes notAlreadyHandled, which its comment already describes.

I also rename the local bool in dispatchEvent to handled, since it is the return value saying whether a handler ran. In symbolAppend the parameter becomes symbols. That clashes with the existing local LList named symbols, so the local becomes symbolList, and its one later use, the assignment to object4, has to follow. I checked that no other local in these methods already uses a new name: processException has a local called object, and its parameter becomes exception, not object. getSimpleName has no locals, so naming its parameter object is fine. run's CallContext becomes context, and its only use is reading consumer.

I considered going further, for instance renaming object4 or simpleSymbol, or tidying the nested if/else in dispatchEvent. I am leaving those alone. The aim is readable signatures with zero behavioural risk, and restructuring control flow in exception-handling paths is a separate change. Overridden methods like onCreate, dispatchEvent and dispatchGenericEvent keep their signatures apart from parameter names. Java does not bind parameter names across overrides, so superclass contracts are untouched.

The main hazard in a rename like this is a missed or swapped reference, so I am checking each body carefully. In lookupHandler the null checks are written in two styles: equality for the first argument, inequality for the second. Each must keep its own argument. In dispatchEvent the PermissionNeeded comparison and the PermissionDenied call must use eventName, not componentName. The unregisterEventForDelegation call must pass componentName then eventName, in the same order as before. Callers pass arguments by position, so nothing outside this file changes. Reflection or Scheme-side access by Java parameter name seems unlikely, but is probably worth a quick look.

No new tests are strictly needed, since compiled behaviour should be identical. If any exist, the event-dispatch tests should still pass. They should confirm that a bound component's handler runs and returns true, and that a different instance with the same name returns false. An unbound name should unregister the delegation. A PermissionException outside the form's own PermissionNeeded event should still route to PermissionDenied. It is also worth checking that symbolAppend of two symbols still yields their concatenation and that an empty array still gives the empty-named symbol.